The transfer state of a network file (waiting, downloading, paused, failed, finished, or "nothing to do") is written and checked as bare numbers such as 2, 3, 4, 5, 6 and 0. This happens throughout the manager, the DAO's SQL, the runnables, the attachment list adapter and the single-file activity. Nobody can tell what a given number means without reading comments, and it is easy to write the wrong one. I want every one of these places to use named, shared state values. The stored values and the current behaviour must stay exactly as they are.

Right now NetfileManager decides everything with literal integers. download sets the entity to 2 before handing the runnable to the executor. The start path resets downlength when state is 5, and when three or more items are already queued it parks the entity at 4. stopDownload branches on 2 to choose between stopDownloading and stopDownloadWait, and the stop path writes 3. stopRunnable returns early on 6, and deleteAll skips stopAllRunnable when the requested state is 6. The upload start path repeats the 5 and 4 checks. The comments even have to explain the numbers ("State 2 is what stopDownload treats as running"), which shows that the literals are not self-describing.

The cause is simply that no single definition of the state codes exists. The same codes appear in FileUpDownDao's SQL parameters, in UpRunnable.fail, in AttachListAdapter's display switch and click handler, and in SingleFileOpenActivity when it builds a new entity. Any mismatch between these places would silently break behaviour. For example, the adapter's comment already warns that its codes "must match the click handler below". Because the codes are scattered, each of these places has to stay in agreement with the others on its own.

I will point every use at static final int constants in FileUpDownState in the entity package: STATE_NONE, STATE_DOWNLOADING, STATE_SUSPEND, STATE_WATTING, STATE_FAIL and STATE_SUCCESS. The spelling of the waiting name is unusual, but that is the name I reference. I considered an enum, but it is a poor fit. The state field is a plain int that is persisted in the fileupdownlog table and bound directly into execSQL parameter arrays. It is also switched on in the adapter. An enum would need conversion at every read and write, plus migration worries. Int constants keep the field type, the database contents and the switch statements unchanged. The constants must be compile-time constants, or the adapter's case labels will not compile.

The main risk is the values themselves. They must map exactly onto the old numbers: downloading 2, suspended 3, waiting 4, failed 5, finished 6, none 0. Otherwise existing rows in users' databases would be misread. Comparison semantics have to stay the same too. The != 6 test in deleteAll and the == 5 resets keep their meaning. The DAO's priority logic that flips a row to the failed state at priority 0 also has to keep writing the same value. I am leaving the explanatory comments alone where they cite the numbers. They remain accurate, though a later pass could reword them.

Beyond this file, I need to cover the rest of the codebase as well. The other files listed above need the same treatment: the DAO's state writes and SQL parameters, UpRunnable.fail, the adapter's visibility check and both switches, and the activity's initial waiting state. I still need to go through the remaining sources, probably including the download runnable and the service, for leftover literal state comparisons. A missed one would not break anything today, but it would keep the duplication alive.

A test should pin each constant to its numeric value, so that nobody can renumber them and break stored data. It should also check the behaviour that depends on the values. starting a failed entity resets downlength to 0. stopDownload sends an entity in the downloading state to stopDownloading and any other state to stopDownloadWait. stopRunnable ignores finished entities. deleteAll with the success state does not stop running work.